The game screen should derive from the audio-aware game fragment base rather than the plain GameFragment, so that it gains the shared seat and audio behaviour. Popup requests raised from a player seat also need to reach the screen's existing popup handling.

Today GameScreen extends GameFragment and declares findViewCached as an open method of its own. It keeps views in viewCache by id and does not cache a miss. It also has a private onShowPopupRequested that sets isSpectatorLiveData on the view model. I want GameScreen to sit on AudioGameFragment2, which probably already declares findViewCached and an onPopupRequested hook that player seats call. That means findViewCached turns from open into override, with its caching behaviour kept as is.

For popups, I add an onPopupRequested override that just calls onShowPopupRequested. I prefer that to renaming or exposing the private method, because other callers inside the screen keep using it unchanged. I still need to check that the new base's abstract members are all covered and that subclasses of GameScreen don't clash with the new overrides. A test should check that a seat popup request sets isSpectatorLiveData to true, and that findViewCached keeps returning cached views while looking up misses again.